Every list and editor screen gets its action label from a method oddly named getTitle2, which suggests an older variant that no longer matters. The action title accessor should have one plain name that all screens use, so the Action API reads cleanly and stays consistent.

In this fragment, getTitle2(getContext()) supplies the subtext of each tile row, both when the row is built and when a newly chosen action updates it. The same call appears in the trigger list, app states, schedule editor, conditional editor and action editor. The "2" suffix probably survives from a time when two title methods existed side by side. Once the method on Action is renamed, every caller has to follow in the same change or the build breaks.

I am keeping this a pure rename and not adding a wrapper or alias. Keeping both names would preserve the confusion that motivates the change. The Context argument and the returned text stay the same, so rows should look exactly as before. Before renaming, I still need to check whether some other getTitle overload already exists on Action or its subclasses, and I should search the project for any remaining getTitle2 callers. Existing UI tests that check row subtexts should pass unchanged.